Clean up redundant code in MainActivity's startup settings load. It has unnecessary casts and a throwaway temporary variable. The same kind of cleanup is also wanted in the category fragment. The goal is code that reads cleaner and triggers fewer lint warnings, with no change in behaviour.

At startup, MainActivity reads `reklamdurum` from the `kaldir` column of `Database_Noads`, defaulting to "0". It then sets `autoChangerDurum` from `sat` in `DataBase`, but only when the table has rows. Both reads cast the result of `bilgilerial(1).get(...)` to String. The cast is redundant if the map `bilgilerial` returns already yields String values, which is probably the case and which I still need to confirm in those helper classes. The `kodlar` local is written once and copied straight into `autoChangerDurum`, so I can assign directly. The existing comment about an empty table leaving the static value untouched still holds, because the row-count guard stays.

The fragment gets the same treatment: dropping `findViewById` casts, the unused `names` and `firstObject` locals, the `sonuc` temporary, and a pointless `toString()`. Nothing should change at runtime. A test only needs to check that both flags load the same as before, with and without rows.